The Robolectric job tests each carry their own copy of the same plumbing. Every class starts and stops the app driver in its own setup and teardown. Each one keeps private helpers for finding a list row by its text, tapping it, and reading a TextView's text. Some classes borrow these helpers from other test classes as static calls; CarJobsTest, for example, reaches into NoticeReminderJobsTest for row lookup and for opening the legacy main screen. This makes the tests depend on each other and drift apart. The shared steps should live in one common place so each job test reads only as its scenario.

Today CarJobsTest declares its own AppDriver field. It starts the driver in an @Before method and stops it in @After. At the bottom it keeps small helpers. text(id) casts a view to TextView and reads its text. row(text) and clickRow(text) just forward to public static methods on NoticeReminderJobsTest. openCarScreens also calls NoticeReminderJobsTest.openLegacyMain(d, userid) to get to the legacy main screen with the login's extras. So one job test quietly depends on another test class for basic navigation. NoticeReminderJobsTest, VoteSurveyJobsTest and FamilyJobsTest repeat the same setup/teardown boilerplate and their own variants of the row helpers (tapRow, row, text(row, id)).

The cause is simply that no shared home exists for these steps. Helpers were written where first needed and then borrowed sideways. I want lifecycle handling in one base class, AppDriverTestBase, that owns the protected `d` and starts and stops it. I want the UI helpers as methods on AppDriver itself: row, clickRow, textOf(id), textOf(row, id) and openLegacyMainScreenAs(userid). Tests then say d.clickRow("豫A·J1002") and d.textOf(R.id.tv_ycsy). The driver already offers click, clickText, type, current and toasted, so row and text helpers belong beside them rather than in yet another utility class.

An alternative the code suggests is to keep static helpers but move them to a neutral utility class. That would still leave each class with its own @Before/@After and a `d` parameter threaded through every call. Putting them on the driver matches how the rest of the API reads and removes the parameter. I keep the helper `state(View)` local to CarJobsTest, since reading the img_state drawable's resource id is specific to the car screens. The same goes for openCarScreens and switchTo, which log out via LoginService and reopen as another user.

Edge cases are mostly about behaving exactly as the old helpers did. The old text(id) did d.<TextView>view(id).getText().toString(). textOf must do the same and must not trim or alter the string. The inline row lookups cast row.findViewById(...) to TextView; textOf(row, id) must search only within that row, not the current activity, or the history list assertions for "李娜" and "执法勤务" could match a header. Row lookup must still find the row when an item is tapped repeatedly after the list refreshes, as in the verified-list flow.

Other files change with this one. NoticeReminderJobsTest loses its static openLegacyMain, row and clickRow, and so loses its now-unused imports (Activity, Intent, AdapterView, TextView, MainActivity, AppContext, Map). VoteSurveyJobsTest drops its tapRow in favour of d.clickRow. FamilyJobsTest moves its Gallery content provider into the testing package so it is not nested in one test. CarJobsTest loses the TextView, @Before and @After imports, and its comment on openCarScreens gets simpler, since the login-extras detail now lives in the driver method.

For tests, nothing new is added. The existing car scenarios are the check. They cover filling and saving an application and seeing it under "my" applications, viewing details, and withdrawing, editing, resubmitting and approving as another user. They must pass unchanged against the shared helpers. If they pass, along with the notice, vote and family tests, the moved lifecycle and helpers behave as before.